The contact-us screen's classes are out of step over what the screen's public reference to itself is called. Some of the screen's companion code probably reaches that field by a different name than the screen declares, so the screen breaks even though its logic is fine. I want the field to go by the name the rest of the code uses, with every use inside the screen updated to match. Submitting a ticket, the invalid-email toast, opening the FAQ, the storage-permission prompts and attaching a gallery image should all keep working exactly as they do now.

The activity keeps a public field, activityContext, that holds the activity itself. onCreate assigns it right after the text watcher is attached and updateSubmitButton runs. Almost every framework call in the screen goes through that field. The report-issue prefill uses it to read the stored email. The submit path uses it to save and compress the picked image under the username plus "_ProfilePic", to show the progress dialog, to read the API key and auth token, and to build the ApiCallbackHandler. It also serves the invalid-email toast, the FAQ launch, the permission check, both AlertDialog builders, and the CursorLoader that turns the picked URI into a path.

The field is public, and the screen is plainly meant to be reached from outside classes: ContactUsTextWatcher, ContactUsPermissionListener and ApiCallbackHandler are each built with this or with the field. Those classes probably read the activity's members directly by name. The name they expect appears to be activity6, not activityContext. Wherever that mismatch exists, the screen does not fit with the code around it. The name activity6 is unclear as a description, but it is the name the surrounding code works with. I still need to confirm which of the helpers actually touch it.

I could rename the references in those helper classes to activityContext instead. I am not going that way. I cannot be sure how many classes use the name, and a handler like ApiCallbackHandler may be shared with other screens that follow the same convention. Changing this one field in this one class is the smallest change that brings the screen in line. The cost is a less readable name, which I accept. Several related screens are being adjusted in other ways at the same time, such as switching to the androidx permission and dialog classes, but this screen only needs the rename.

The rename has to be complete and purely mechanical. That covers the declaration, the assignment in onCreate, the email prefill, the two getUsername calls on the save and compress path, the progress dialog, the API key and token lookups, the callback construction, the toast, the FAQ launch, the permission check, both dialog builders and the CursorLoader. Calls that pass ContactUsActivity.this or this directly, such as the rationale check and the h2_2 compressor, stay as they are. Nothing about ordering changes. The field is still assigned after updateSubmitButton, so anything that reads it before onCreate reaches that point still sees null, exactly as today.

A few edge cases are worth watching. The report-issue prefill reads the stored email twice through the field. If that code can run before the assignment in onCreate, it would see null under either name, so the rename neither fixes nor causes that. I also need to check that nothing else in the project, such as reflection, a layout binding or another activity, still uses activityContext after the rename. Any leftover direct reference will fail to compile, which makes those easy to spot, though a use through reflection would still compile.

For testing, the first thing to pin down is that the project compiles with the helpers reading activity6. Then I want to exercise each path that goes through the field. Submitting with a valid email should show the progress dialog and reach the callback. An invalid email should show "Please enter valid email". The FAQ button should open FAQActivity. Pressing upload without storage permission should show the right dialog for each of the three permission branches. Picking an image should resolve to a path and upload the compressed copy, or the uncompressed one if compression throws IOException.